The web view's shared lambda draws its popup text, error dialog message and app bar by calling low-level generated entry points, passing composer, flags and masks by hand and building the app bar's colors and back action itself. This is fragile and drifts from how the rest of the app draws these elements. It should render them through the regular composables, so the web view matches the app's common look.

Today WebViewLambda's invoke switches on id. Id 1 calls BoardComposables.text with a raw composer and 0, and id 2 calls ErrorDialogContent.message with hand-passed ints and a null. Every other id calls AppBarComposables2.appBar with a title, a StaticColor, a Back built from AppTheme's background, and magic flag values 0 and 10. Those positional integers are easy to get wrong, and the app bar styling repeats by hand what a shared helper should own. I want each branch to describe only what it shows: DialogText(value), ErrorDialogContent(text = value), and commonAppBarTitled with an AppBarTitle colored from AppTheme.grayScale.primary. I'd rather not keep a bespoke app bar call and patch its colors, because the common titled app bar is probably what other screens use.

Because this class is a plain two-argument Lambda with no composable context of its own, I pick the composable body per id, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That unchecked cast depends on how composable lambdas are compiled, so it gets a suppression. The title color changes from colors.content to grayScale.primary, and the back control and static color are now left to commonAppBarTitled, so the app bar should be checked visually. Id 0 is handled earlier and stays the same. A test should confirm that ids 1 and 2 render the given text and that any other id shows an app bar titled with the value.